Log-message text is built through several differently named helpers across the codebase. StringBuilders is used in this crop callback, and LogMessageBuilder is used elsewhere. The same job should go through one consistently named helper, so readers and maintainers aren't left guessing which builder to use or whether they differ.

In this crop result callback, onBitmapCropped and onCropFailure each log to the "GalleryEditor" tag. They build the message with StringBuilders.of plus an append of the uri path or the throwable message. Other classes, such as the location adapter, do the same thing through LogMessageBuilder.create. The duplication is only in naming: the helpers exist to seed a StringBuilder with a prefix. I'm consolidating on a single TextBuilder helper that offers both of and create. Here that means swapping StringBuilders.of for TextBuilder.of in both calls. The log text, the tag and the control flow into cropListener and CropFragment.finishCrop stay exactly as they are.

I'd rather keep a small helper than inline new StringBuilder calls everywhere, because the call sites stay uniform and the change stays mechanical. I still need to check every remaining reference to the old helper names across the project so nothing is left pointing at a removed class. A test only needs to confirm that the logged strings are unchanged, for example "onBitmapCropped--" followed by the path.